In showImage, the third parameter is named just `bool`. That name says nothing about what the flag does, and the doc comment has to explain it. Give it a name that shows it selects point mode, so callers and readers can tell what passing true means.

showImage(int start, int end, boolean bool) uses its flag in two places. When it is true, the paths are read from the JSON array saved under "key" in the default SharedPreferences. When it is false, a stamp bitmap is decoded based on selectStampMode, for example the "heart" branch. The doc comment says in words that bool selects point mode, which shows the name itself carries no meaning. I'm renaming the parameter to pointMode and updating both checks, the if (bool) and the if (!bool), so they read naturally. I'm also rewording the comment so it describes point mode directly instead of explaining what a variable means.

This is only a parameter rename, so the signature type and every call site stay the same. Behavior cannot change, as long as both uses of the name are updated and the body has no other local called pointMode, which I still need to confirm. No new test is needed beyond checking that it compiles and that both modes still show thumbnails.